The composable singleton holder for the integration detail screen gives its shared lambdas opaque numeric names like `lambda$1536268849` and `lambda$-1397190617`. Nobody reading the call sites can tell which one is the back arrow, which is the disconnect icon and which is a button label without opening each body. This makes the screen hard to maintain and easy to wire up wrong. Each singleton should carry a name that says what it renders, matching the cleanup being done in the other singleton holders, while the rendered UI stays exactly the same.

The object ComposableSingletonsIntegrationDetailScreenKt holds a set of stable composable lambdas: a "KEEP CURRENT" button label, an "ACTIVE SCROBBLER EXCLUSIVITY" title, a back arrow icon with a null contentDescription, a Delete icon announced as "Disconnect", a padded column used for the heartbeat interval label, a "CANCEL PAIRING" label, and a row with a Link icon, the content of the force-sync button. Every one of them is named with a backticked `lambda$` plus a number. The numbers carry no meaning, so I can only work out what each one is by reading its body.

I'll rename each property after its content: keepCurrentButtonText, activeScrobblerExclusivityTitle, backIcon, disconnectIcon, heartbeatIntervalLabel, cancelPairingButtonText and forceSyncNowButtonContent. I'm using the "ButtonText" and "Content" suffixes the other singleton holders use, so the naming stays the same across screens. The types don't change, including the RowScope receivers, and neither do the bodies, so the rendering and accessibility behaviour stay as they are. I'm also keeping the objects and the lambdas as stable instances rather than inlining them at the call sites, because their whole purpose is to avoid a new lambda on each recomposition.

The name backIcon is also used in other singleton holders. Each sits in its own object, so there's no clash, but a call site that imports members directly needs checking. The existing KDoc on the back and disconnect icons already refers to them by description, not by name, so it still reads correctly.

The main follow-up is updating every reference to the old backticked names, probably in IntegrationDetailScreen itself. Any miss is a compile error, not a silent bug, so a clean build tells me whether I got them all. A screenshot or semantics test should confirm the visible UI and accessibility are unchanged. It should check that the disconnect icon still has the content description "Disconnect", that the back icon still has none, and that the button labels keep their text.